The theme and goods change handlers in the handicap activity binding compare the field id to a bare 0 and rely on a comment to say it means "all fields". The intent should be explicit and stay consistent with the other data-binding classes being tidied the same way.

Right now onChangeThemeUtilTheme and onChangeHandicapGoods each check fieldId == 0. When it matches, they set a dirty bit: 0x1L for the theme field and 0x2L for the goods field. The literal only makes sense because a comment says 0 is BR._all. If the generated BR ids ever shift, or someone edits the comment and not the check, the two silently drift apart. Comparing against BR._all directly says what the code means and keeps behaviour the same as long as BR._all is 0, which the existing comments claim.

I'll keep the change narrow: only the comparisons, not the dirty-bit values and not the synchronized blocks. Several sibling binding classes get the same swap. A few of them need an explicit BR import. This file probably already resolves BR, but I'll check it compiles. A test should show that a theme or goods change with the all-fields id still marks the binding dirty and asks for a rebind.